The background data service still calls the tracker helper's old refresh methods for stores, campaigns, messages, transactions and gifts. That helper's methods are being renamed across the app, so this service has to match them. It should keep preloading all five kinds of data.

Right now the service's AsyncTask calls five methods in its doInBackground, one after another: refreshStores, refreshCampaigns, refreshMessages, refreshTransactions and refreshGifts. It ignores their results and returns null. The tracker helper's API is being renamed throughout the app. Other callers move to names such as getStores, getUserVouchers, getKey, deleteMessage and logout, so these refresh calls will probably stop compiling. I could keep thin aliases with the old names on the helper. I'd rather point the callers at the new names so there is one vocabulary, and "campaigns" becomes "vouchers" as it does in VoucherActivity.

The new names other than updateStores read like getters, and here their return values are still thrown away. I probably depend on them still writing into the user store as a side effect, for example so that VoucherActivity finds cached vouchers through getUserStore().getVouchers(). That still needs a look in the helper. I keep the call order the same. A test should confirm that starting the service still triggers all five fetches and fills the caches that the activities read.